The task screen fixes its date once, when the fragment is created. If the screen stays open past midnight, it keeps reading and writing the previous day's task and skin rows until the fragment is rebuilt. Work on a new day should count toward that day. Database handles and cursors opened for these queries are also left open, and they should be released once each operation finishes.

Right now `today` is a `val` holding a string that is formatted once from `Date()` when the fragment is constructed. Every query keyed on column_date uses it: in this fragment, in `TaskActionClickListener`, in `TaskHomeClickListener` and probably in the sign-in dialog code. So after midnight the screen still works on yesterday's rows. The smallest fix is to make `today` a computed property that formats the current date on each access. Callers keep the same name and type and need no edits. I could reset the value on resume instead, but that would still miss a screen left in the foreground across midnight. Reading the date at each use also means a single operation that reads `today` twice could, right at midnight, straddle two dates. I accept that small risk.

Separately, the methods here open a database, close the cursor and never close the database. I am closing `db` right after each cursor close in this fragment and in the two click listeners. In the sign-in dialog configurer and `QiandaoClickListener`, some cursors are never closed, including on the early-return path. Those need closing too. While I am in that code, the frame_num increment should fall back to setting 1 when the matching row's frame_num is null. A test should pin down that, with the clock moved past midnight, a fresh query and insert use the new date.